The Azure sign-in wrapper never sets up its MSAL multiple-account client by itself, so tokens can't be acquired and stored accounts aren't restored until something else does that work. It should configure itself from the app's auth config as soon as it is created and load existing accounts. A setup failure should be logged. Its paired results should also work in plain JVM unit tests.

AzureWrapper is injected with the Application and holds accountPublicClientApplication, accountList and azureAccountListeners. Nothing in the class currently seems to create the MSAL client, so token calls and account loading probably depend on setup done elsewhere. I'll add an init block that calls PublicClientApplication.createMultipleAccountPublicClientApplication with the application and R.raw.auth_config. In onCreated I'll store the client and call loadAccount(); in onError I'll log through Timber. Creation is asynchronous, so a caller that asks for a token before onCreated runs probably still hits an unset client; I need to check how the existing methods handle that. A failed creation is only logged and leaves the wrapper unusable.

The class uses android.util.Pair, which doesn't behave in plain JVM unit tests. I'll alias java.util.AbstractMap.SimpleEntry as Pair so the construction sites stay the same. SimpleEntry exposes key/value rather than first/second, so any reads of .first or .second in this class or its callers probably need updating. A test should check that loadAccount runs after the client is created, and that the returned pairs keep their values in a JVM test.